This fragment's code for task history calls several shared helpers by names that are unclear or inconsistent. The playback proxy's URL method has a one-letter name. The dp-to-pixel conversion and the slide-out animation helper use names that other parts of the app are moving away from. Call sites like this one should use clear, uniform names, so readers can tell what each call does without opening the helper. Nothing visible should change: the same media URLs, the same image width, and the same 300 ms slide-out on disappear.

Right now this fragment sends remote media through `GameNewActivity.getInstance().getProxy().j(...)` in two places. The first builds `proxyUrl`, which feeds both the `jz_video` player and the frame retriever. The second rewrites `data` only when the file is missing or is not a regular file, so local files still play straight from their path. When the cover image loads, `maxWidth` is the screen width minus `DensityUtil.dpToPx(getContext(), 36)`. `disappearAnimation` returns `ViewAnimations.createSlideDown(300)`. None of these names says much, and `j` says nothing at all.

I'm switching this file to the clearer names: `getProxyUrl` on the proxy, `DensityUtil.dp2px`, and `AnimationHelper.createBottomSlideOutAnimation(300)`, with the import updated to match. The same renames are going into other callers too. `TeamCompleteDetailFragment` and `TraceTaskDetailFragment` switch to `dp2px`, `TraceTaskDetailFragment` also moves to `AnimationHelper`, and `EquipAudioPopup` and `AsideDialog` switch to `getProxyUrl`. I'm not adding aliases that forward the old names to the new ones, because that would leave two spellings for every helper. A straight rename at every call site keeps one vocabulary, and the compiler will point out any call I miss.

The behaviour has to stay the same, so every argument stays as it is. Both proxy calls still wrap `CommonUtil.getImagePath(..., null, -1)`. The guard around the second call keeps local files unproxied. The width still subtracts 36 dp. The animation still takes 300. One thing still needs a look: I have to confirm that `createBottomSlideOutAnimation` builds the same slide-down animation as `createSlideDown` did, and doesn't just share a name. The same goes for `dp2px`, which must round the same way `dpToPx` did. Otherwise the 972px width described in the comment for a 1080px screen at density 3 could drift.

Testing is mostly about compiling plus a few checks. A remote video URL should still come back proxied. An existing local file path should reach `setUp` unchanged. The cover image width should equal screen width minus 36 dp, for example 972 at 1080px and density 3. The disappear animation should still run for 300 ms.